The World Cup remote config no longer fits the shared remote-config initializer contract or the way the app checks for a flagman build, so it needs updating. The defaults and the flagman-only gating of the sidebar tag and banner must behave exactly as before.

Right now `WorldCupRemoteConfig.Initializer` supplies its defaults by overriding `getDefaults()`. `isSidebarTagEnabled` and `isBannerEnabledForCategory` both gate on `appConfig.isFlagman`, read as a property of the injected config. The shared contracts these lean on are probably being reshaped elsewhere: the initializer now exposes defaults as a property, and the flagman check goes through `ApplicationConfig`. So I will declare `defaults` as an explicitly typed `Map<String, Any>`, which keeps the inferred type from drifting, and call `ApplicationConfig.isFlagman(appConfig)` in both places. I want this to match the rest of the module rather than keep a local shim.

The flag keys, their false defaults and the category mapping stay the same. A non-flagman build must still return false from both checks, whatever the remote value says. Tests should pin down that the defaults map holds every key set to false. They should also check that a true remote flag on a non-flagman config still gives false for the sidebar and for every category. Other initializers and flagman callers probably need the same update.